The test harness can only start the game the way the desktop launcher builds it. That leaves no way to run the Android setup, with Unity ads behind the video buttons, through the same frame-driven flow. Tests should be able to hand the harness a game they built themselves, for example the way AndroidLauncher builds it, and get it created and brought to the main menu. The usual desktop start should keep working.

Today GameHarness.start() calls headless(), builds the game with DesktopLauncher.newGame(), stores it in the static game field, calls create(), and then waits in real time for the asset manager's thread until the menu stands. The wiring of the game is fixed inside that method. A Robolectric test that wants a CrazyWheel built from an AndroidClient and an AndroidDoodleHelper over a launcher activity has no entry point. It would have to copy the whole wait-for-assets sequence.

I'll split the method rather than add a flag or a factory parameter. The new start(CrazyWheel built) overload does headless(), stores the game, and runs the existing create-and-wait logic. The no-argument start() then calls headless() and passes DesktopLauncher.newGame() to it. headless() runs twice on the desktop path. Gdx has to be in place before newGame() builds anything, so it is probably needed first. Whether a second call is harmless still needs a look. I'll update the class Javadoc to mention the overload. A test should build the Android-wired game, start it, and reach the menu. From there it should play a video from the start panel: a skipped video pays nothing and shows no dialog, and a completed one pays exactly one gem through the game.